The main screen's catalogue tab has no composable entry point that takes the main screen's own shared state holders. MainScreenContentSlot12 expects its arguments in a different order and wants the play-set and play/pause actions passed in. Whoever renders that tab has to rebuild that wiring by hand. The wanted result is one straightforward call per tab, so the catalogue tab can be placed like the others while the screen is restructured.

Today MainScreenContentSlot12 renders the catalogue tab. It takes the view model, nav controller, context, playback and favourites/download state, the catalogue launch request and the player holders (media controller, listen accumulator, pending switch queue, full-player and nav visibility). The nested scroll connection comes near the end, followed by the set-playing and play/pause functions. The root screen is being rewritten as a plain composable that owns the MediaController and the shared holders. That root screen wants a call shaped like its other tab slots, with the scroll connection next to the current-set state and the player helpers fixed rather than passed in.

I plan to add a thin @Composable wrapper that takes the holders in the root screen's order and forwards them to MainScreenContentSlot12, passing the top-level playSet and togglePlayPause references. I am not reordering Slot12 itself, because its existing callers may rely on its current signature. The holders are passed by reference, as MutableState, State and MutableLongState, not as snapshots, so later callbacks still read current values. The nullable listen accumulator and pending queue types must match what Slot12 and the other slots now declare. A test should check that playing a set from the catalogue updates the shared controller and queue holders the root screen reads.